The source code passed with guide and privacy page requests comes from several separate enums: GuideType, PrivacyPageType and GuideSourceType. This makes the "from_source" values hard to track and easy to mix up. Callers should share one set of source codes so every entry point, including the privacy banner, reports its origin the same way.

PrivacyGuideView's banner button calls Open3rdUtil.openPrivacyOrGuide with GuideType.TYPE_FOUR.getValue(). Other callers use PrivacyPageType.TYPE_ZERO, GuideSourceType.TYPE_THREE and GuideType.TYPE_ONE/TYPE_TWO for the same kind of parameter. That parameter is the "from_source" extra of a guide or privacy request. Because it is spread across types named as if they were different concepts, it is unclear that these are one numbered series. It is also unclear which number belongs to which entry point.

I am adding a single RequestSourceType enum with values "0" through "5" and switching every caller to it. I keep each caller's constant name, so the banner still sends TYPE_FOUR and Utilities still sends TYPE_ZERO. The numbers each call site sends should stay the same, but I still need to check that the old enums map TYPE_n to the same strings. Here that means swapping the import and the banner call. Once no caller uses the old enums, they can probably be dropped; that needs a search first. A test should pin down that tapping the banner passes "4" as the source and still reports "banner".